Search results show each entry's meaning as plain text with the query words highlighted. Today the markup is stripped by a long, hand-built setup of parser internals inside the adapter's row code. It is nearly impossible to read or check, and it breaks whenever those internals change. I want the meaning's HTML turned into trimmed plain text in a short, readable way using the project's standard HTML library, with highlighting still landing on the right words. The adapter should also use the same click-callback type and lock check as the other list screens, so locking behaves the same everywhere.

Right now `getView` in `SearchResultAdapter` turns a non-empty meaning into plain text in a roundabout way. It constructs a tree builder and sets about twenty of its fields one by one: token buffers, an error collector, a document, the initial state and several lists. It then runs a do/while loop that pulls tokens from a tokeniser, flushes pending characters or a pending string into a character token, and feeds each token to the builder until a token of type 6 arrives. After that it walks the document with a `MultiAdapter(28, builder)` visitor and trims the collected string. None of the names say what they do, and nothing outside this method relies on that wiring being spelled out here.

This is the standard "parse HTML, give me its text" operation. Jsoup offers it directly, so the whole block reduces to `str = Jsoup.parse(str).text()`. I prefer that to pulling the hand-built sequence into a helper method. A helper would still depend on every one of those internal fields and on the type-6 end marker, and would break just as easily. The library call also drops the explicit `ParseErrors` and `MultiAdapter(29, false)` setup, since errors are not read anywhere in this path.

The comment above the assignment says the trimmed plain text replaces the markup so highlight offsets point into the displayed text. That still holds because `str` is reassigned before the `SpannableString` is built and before the lowered-text matching runs. `text()` already trims, so I don't need an extra `.trim()`. It also collapses internal runs of whitespace. The old visitor probably did something similar, but I'm not certain, so a meaning containing line breaks or double spaces may now display slightly differently. Offsets stay consistent either way, because matching runs on the same string that gets shown. The empty-meaning branch that sets `str = ""` stays as it is.

Two other edits go in alongside. The `listener` field changes from `EntryListener` to `Callback`, and the lock check changes from `LockedWords.isLocked` to `AppFlags.isLocked`. `ItemClickDispatcher` is moving to `AppFlags.isLocked` as well, so the icon logic here should match what happens when a row is tapped. After the parser block is gone, the imports of `ParseErrors`, the `w9` classes and `LockedWords` are no longer needed. `StringReader` and `ArrayList` may now be unused too, and I'll check that before tidying. Anything that assigns `listener` on this adapter also needs to pass a `Callback`, and I still need to look at those call sites. The Jsoup dependency must be available to the app module.

Edge cases are meanings that are only markup, entities such as `&amp;`, and nested tags. Jsoup handles all of these and returns an empty or decoded string. An entity decoding to a different length does not matter, because highlighting works on the final text. A row whose plain text comes back empty should still render without crashing the span logic.

Tests should cover these cases. A meaning with tags and entities renders as decoded plain text with no leading or trailing whitespace. Highlight spans start and end exactly on each case-insensitive match of a query word in that text. An empty meaning stays empty. For an id that `AppFlags.isLocked` reports as locked, the lock icon is visible when nothing is purchased and hidden (visibility 8) when the app reports a purchase. An unlocked id shows the same result as before.